Across the codebase, collection operations go through a helper class, `o1.r.k`, whose short names (`N`, `O`, `w`, `s`, `M`, `h`) say nothing about what they do. In the products-loaded action, sorting and trimming the product list is hard to read and hard to review. Replace these calls with the standard Kotlin collection functions so the intent is clear, while keeping the current ordering and truncation exactly as they are.

Today `ProductsLoadedAction` takes the loaded list and sorts it by service name with `ProductNameComparator`, which wraps case-insensitive string order, through `k.N`. It then splits the items into zero-amount and nonzero-amount groups, appends one group after the other, and caps the result at `presenter.maxProducts` through `k.O`. The logic is fine. The trouble is that `k.N` and `k.O` are opaque names, and the same helper class shows up in many other files. Judging by how they are used, `N` returns a sorted copy and `O` takes the first n elements. These match `CollectionsKt.sortedWith` and `CollectionsKt.take` from `kotlin.collections`, so I swap the import and the two calls. I am not changing the comparator or the grouping loop.

Other files need the same treatment: `M`/`h` map to `sorted`/`distinct`, `s` to `indexOf`, `S` to `toMutableList`, and `w` to `joinToString`. For `w`, the trailing bitmask default arguments have to become explicit values: empty prefix and postfix, limit -1 and "..." as the truncation marker. `sortedWith` must return a copy and leave the input list untouched. A test should check three things: case-insensitive name order survives, the two-group order is preserved, and `take` keeps exactly the first `maxProducts` entries, or the whole list when it is shorter. For example, eight products with a limit of five should show only the first five.